TabbedFragment and the callback that fills its category tabs type their binding as the shared HomeBindingBase, not as a binding for the games tab layout itself. The games tab needs its own binding type that exposes exactly that layout's views, so the fragment reads them through it.

Right now TabbedFragment declares its public binding field as HomeBindingBase. The category-loading callback reads tabbedFragment.binding into a local HomeBindingBase. It then uses shimmer, tabLayout and pager from it, calling setupWithViewPager before attaching the adapter. The games tab (fragment_match) is better served by a dedicated binding class that matches that layout's views: appbar, lyttop, pager, roundimage2, rrcyclerDots, shimmer, tabLayout, topgames, tv and tvad2. Its impl maps those ids to slots and reads the views from the root it is given. I am keeping the field public and keeping its name, binding. That way the callback's accesses to shimmer, tabLayout and pager still resolve, since the new type declares fields with those names.

Two places change together: the field type in the fragment, and the callback's import and local variable type. Wherever the fragment's binding is created probably also needs to produce the new type, and I still need to check that. Other users of HomeBindingBase should be left alone. A test should inflate fragment_match and confirm that every field is non-null and has the right view type. It should also confirm that the tab layout ends up linked to the pager once the category response arrives.